Several screen tests each carry their own copy of the helper that walks a view's composed roots for semantics nodes and texts. The account test's copy neither lays the screen out at the screenshots' size nor skips the items a lazy list keeps for reuse, so it can see stale text or click a hidden node. Every screen test should find nodes the same way.

MainScreenAccountTest has private nodes and texts functions. nodes walks the view tree and collects every semantics node from each RootForTest, and texts flattens their Text values. Nothing measures, lays out or draws the root first, and deactivated nodes are kept, so a lazy list's recycled items can show up in texts or be picked by first in click. The shared test helper file already lays the root out at 1280 by 720, draws it into one pixel so Compose catches up, and drops deactivated nodes, but it only returns texts. The favourites, guide grid and picker tests each define their own nodes too, and the picker's copy lays out without drawing or filtering.

So I am making the shared file expose nodes, returning the filtered SemanticsNode list, and rebuilding texts on top of it. Then I can delete the private copies here and their now-unused imports. The private members would otherwise shadow the top-level ones. click keeps its body but now resolves to the shared nodes. Each call will lay out and draw again, which should be harmless. The account tests should still pass, with click reaching only visible nodes.